When the API is pointed at a DynamoDB endpoint, such as a local dynalite server for cloud-profile tests or development, it fails at startup because that fresh server has no tables. Today test setup has to make the tables itself. Instead, the API should start against an empty server at a set endpoint on its own.

Right now getDynamoDbPersistenceEngine builds the DynamoDbPersistenceEngine and calls updateTables(readCapacity, writeCapacity) during bean creation, so any failure stops context startup. updateTables probably expects the tables to already exist, which holds in the real cloud, where its own setup creates them. A server at a configured endpoint starts empty, so CloudTestSupport has to call createTables(5, 5) itself before the context comes up. I'll call createTables with the configured capacities before updateTables, but only when dynamoDbEndpoint is non-empty. That way cloud deployments, which have no endpoint set, behave exactly as before, and local servers get their tables.

Along with this, the test support drops its own table creation and the now-unused import. It starts dynalite with --createTableMs 0 so tables become usable at once, and binds it to 127.0.0.1. I still need to check whether createTables copes with tables that already exist, because dynalite runs once per JVM and a second Spring context could call createTables again. A test should pin down that the cloud-profile context starts against a fresh dynalite.